Registration on the register screen gives no clear feedback when things go wrong. If the register service is down, or the device has no network at all, the user should see a plain message: "Could not reach the server. Please try again later." or "No connection. Please check your network and try again." This must hold both with and without a picked profile picture, and no profile may be created. An invalid field, such as a malformed email, should be marked on the field itself. It should not add a "taken" message to the list of failed fields.

The register tests cover only the happy path, where a user registers, optionally with a gallery picture, and the profile appears on the test server. I need to pin down what the screen and the register task do when the register service is unreachable, when there is no active network, and when a field is invalid rather than taken. That probably means the activity and the register task need work. Failures should give the two user-facing messages. An invalid email should show invalidEmailMessage as the hint on emailText and leave failedLayout untouched.

I'll reuse the test server's setUnavailable hook on "/RegisterService/" and reset it in a finally block so later tests aren't affected. The no-network case uses Robolectric's ConnectivityManager shadow with a null active network. That checks the offline branch separately from the server failure branch, so I can tell them apart. The upload-with-picture path has to fail the same way, so I repeat the join after picking a picture through the gallery result. Afterwards the server must have no "reg_down" profile.

For the invalid-field case I drive RegisterTask directly with mode 0 and the field set to "not an email". I count failedLayout's children beforehand. I wait until the hint equals invalidEmailMessage, then assert the count is unchanged. That pins the rule that validation errors mark the field and do not add a "taken" row. This needs RegisterTask's constructor and those activity fields reachable from the test package. That probably needs checking too.